The MainControlli tests only run the checker with its default arguments, so the registration path, where the checker also produces the totals files and the receipt (text and PDF), is never exercised. Two behaviours need pinning down. A valid registration must produce a receipt whose amount and per-tax lines add up to the real total of the acts. A tax credit offset larger than the acts' total must be rejected with error 50000 and no OK receipt. Without these tests, a regression in the amounts or in that check would go unnoticed.

Today the `esegui` helper writes the submission into the temporary folder as ISO-8859-1 and creates an `out` folder. It then launches `sh start.sh controlli.mainControlli.MainControlli` with exactly two arguments: the input path and the output directory with a trailing separator. It returns the merged stdout/stderr and asserts an exit code of 0. There is no way to pass the extra parameters the main class accepts, the application code and the DTD check type. Because of that, every existing test runs in the default mode and never reaches the registration flow that writes the receipts.

I'll make `esegui` accept trailing varargs and append them to the command line. The command becomes a mutable `ArrayList` seeded from `List.of(...)`, and `altri` is added after the fixed arguments. Varargs are better than a second overload or a required parameter. Every existing call site, such as the `compensazione` test that expects error 20000, keeps compiling and behaving exactly as now, and the javadoc can just say which extra arguments are meant. `List.of` needs Java 9, but the helper already relies on `readAllBytes`, so nothing new is required of the toolchain. I need `java.util.ArrayList` imported.

The first new test runs the valid registration example with "1", "1". It checks several things. The log reports general outcome 0. The XDNTOT file has two lines. Characters 55 to 70 of the first PRNTOT line hold `000000002166000`. The receipt for protocol 0000000000000001 states the charged amount of 21.660,00 Euro and the repertorio line with the notary's fiscal code. The matching PDF exists and is not empty. The strongest check is an independent sum. I pick out the tributi lines (those starting with ` 98nn` and ending in `Euro` with an optional trailing space), strip the thousands and decimal separators, and add them up in cents. The result must equal 2166000, which catches a receipt whose header total and detail lines disagree. I depend on the `esempio` and `righe` helpers for loading samples and reading output lines. That still needs a look to confirm they exist and read from `out` with the right charset.

Encoding is an edge case. The receipt's "sarà" is written in ISO-8859-1, so I match "Importo che sar" and " addebitato: 21.660,00 Euro" separately rather than embedding the accented character in the source. Amounts use Italian formatting, so the regex has to allow dots as thousands separators before the comma.

The second test builds an over-limit offset. It takes the valid example and inserts a `CompensazioneCredito` before the first `Adempimento`. That credit claims 2000000 cents on tributo 9814 for the act registered at TQD, 2015, 1T, number 123. The test then keeps only the acts up to the last `Adempimento`, leaving one act of 18.330,00 euro, and closes the `DatiTelematico` and `Telematico` elements by hand. The expectation is error code 50000, a message mentioning offsets for amounts (20.000,00) above the total, and no `compensazioneRDT_0000000000000001_OK.txt` in the output. The exit code still has to be 0, because `esegui` asserts it, so the rejection must be reported rather than crash the process.

The string surgery relies on the example having at least two `Adempimento` blocks and ending in the usual closing tags. That matches the first test's two XDNTOT lines, but I should keep it in mind if the sample changes. Each test calls `esegui` once, so `tmp.newFolder("out")` never collides.